The toolbar setup in the points reward history screen repeats the same back-button wiring in two branches: one for reusing an existing toolbar and one for creating a new one. This duplication makes the code harder to maintain and lets the two paths drift apart. Both paths should share one setup, with no change to behaviour.

Right now the method looks up a ToolbarFragment2 by sheetTag. If one is found, it sets setOnBackClick to finish the activity and commits a transaction that shows it. If none is found, it builds a new one with the reward history title, rightDrawButton and bindDrawerLayout both false, sets the same back click, and commits an add into containerId. The back-click lambda exists twice. So any future change to the listener has to be made in two places, and it is easy to miss one. I want to resolve the fragment first, as the found instance or a freshly built one, and attach the listener once. The only thing that still branches is the transaction: show versus add.

This is a refactor only, so behaviour must stay the same. In the reuse path, the listener is still set before the commit. The new-fragment path also still gets the listener before the add. That matters because the listener should be in place before the fragment can be interacted with. Related toolbar code in other activities gets the same tidy-up. A test should check that the back press finishes the activity on both the reuse path and the fresh path, and that no second toolbar is added when one already exists under the tag.